The revenue data screen loads its list of route months for whichever vehicle is globally "shown" instead of the vehicle the screen belongs to. When those differ, the months listed do not match the revenue data on screen. The month list should always come from this screen's own vehicle.

Right now startLoadRouteMonth builds a RouteDaysLoadNewTask from the user id and VehicleControler.getShowVehicle().getUV_ID(). That global "shown vehicle" is a separate piece of state from getVehicle(), which is the vehicle this fragment is displaying. If the user opened this screen for a vehicle other than the one currently marked as shown, the months come back for the wrong vehicle. If the shown vehicle is unset, the call may also fail. The fix is to pass getVehicle().getUV_ID() and update the comment to match. I'm not touching VehicleControler's state, because other screens probably depend on it.

The other places in this fragment that use getShowVehicle() still need a look, to check whether they have the same mismatch. I'm also assuming getVehicle() is non-null whenever this runs. A test should open the screen for vehicle A while the shown vehicle is B, and check that the request carries A's UV_ID.